When saving or loading data files, a failed write or read leaves the file stream open, because the close call is skipped whenever an exception is thrown. Streams should always be closed so file handles do not leak and files do not stay locked after an I/O error.

In the save path, a FileOutputStream is opened and written, then closed. If write throws, the method exits with the exception and close never runs. The load path has the same flaw. It sizes a buffer from inFile.available() and calls read, and if either throws, the FileInputStream stays open. That load code already sits inside a try, so the exception is caught there, but the handle still leaks.

I'll wrap each use in try/finally so close runs on every path. In the load path I declare data before the try so it is still in scope for decrypt afterward. Try-with-resources would be neater, but it needs Java 7, and I'm not sure which language level this project targets. Try/finally works at any level. A test should make write or read fail, then check that the stream was closed and the file can be reopened or deleted.